When the turn timer runs out in a champion battle and one of the player's active Pokémon has fainted, the automatic handling goes wrong. If there is no healthy Pokémon left on the bench to send in, the player is made to forfeit, even when other active Pokémon can still fight. In doubles, the player should not lose a battle they could keep playing just because the timer expired. On timeout, fainted slots should be filled where possible. The other slots should be handled correctly. With nothing to switch in, the battle should continue with default actions, not a forfeit.

Today, when `remaining` hits zero and any active slot has a null or zero-health `battlePokemon`, the timeout handler builds responses with `mapNotNull`. It gives a `SwitchActionResponse` for each fainted slot that has an unused, non-fainted bench candidate and drops every other slot. Then `ifEmpty` turns an empty list into a single `ForfeitActionResponse`. This causes two problems. First, the response list no longer lines up with `actor.activePokemon`, because healthy slots and unfillable fainted slots simply vanish. Second, "no bench Pokémon available" is treated as a forfeit, so a doubles player with one live Pokémon loses on the spot.

The fix is to keep one response per active slot. I'll switch to `map` and return `PassActionResponse` for a slot that isn't fainted or has no fallback. If at least one switch was produced, that positional list goes straight to `setActionResponses`. If no switch was produced, there is nothing to do for the fainted slots, so passing everywhere is pointless. In that case I send a list of `DefaultActionResponse`, one for each slot whose `battlePokemon` is non-null. I use `maxOf(1, …)` so the list is never empty. I prefer this to keeping the forfeit because it matches the non-fainted branch and lets the battle go on. The existing try/catch that falls back to a forfeit stays as the last resort if the engine rejects the responses.

Edge cases to check. A slot with a null `battlePokemon` counts as fainted but is excluded from the default count. `usedBenchUUIDs` must still stop the same bench Pokémon from filling two slots. A test should cover three cases. In doubles with one fainted slot and one bench Pokémon, the result should be [Switch, Pass] in slot order. In doubles with one fainted slot and an empty bench, the result should be defaults and no forfeit. In singles with an empty bench, the result should be a single default. I also need the `PassActionResponse` import, and the comment should describe the new behaviour.